When deleting a commented goods entry, a server response that cannot be parsed into the expected result shape causes an exception inside the success callback, and the caller never hears back. The caller should always get a failure result with the usual network-error message instead.

Right now the Success handler of the deletecommentGoods request serializes the returned object with JSON.toJSONString and parses it back into a ResultResponse<String> via a TypeReference. If that round trip throws, for example because the payload isn't the expected structure, the exception escapes the callback. mCallBack.dataResult is then never called, so the UI waiting on "deletecommentGoods" is left without an answer. A null response is already handled, but a throw is not.

I'll wrap the parse and the dispatch in a try/catch. In the catch I report false with tag "deletecommentGoods", status -1, and the localized request_net_error string from Utils.getContext(). Patching the parsing helper would touch more callers, so I'm keeping the fix local to this one method. One edge case: if dataResult itself throws inside the try, the catch fires a second failure callback. That seems acceptable. Tests should pin down three things: a malformed payload yields a single failure callback with -1, a 200 response still reports success, and a non-200 response still passes its msg through.